The video list fragment is hard to read and review. Its cursor loops use names like `columnIndex3` through `columnIndex30`, `hashMap2` and `format4`, so it takes effort to see which column feeds which row field. The layout manager is built with a bare `1` for orientation. `onCreateView` and the size formatting have needless temporaries and casts. I'd like this code to read clearly, matching the cleanup wanted in the sibling fragments. Every sort order must still show exactly the same rows, sizes, dates and durations, because users should notice no difference.

Today `loadVideos` has four near-identical cursor blocks, one per sort branch. Each resolves seven column indices with `getColumnIndexOrThrow` before its do/while loop. Across the branches these indices are numbered `columnIndex3` to `columnIndex30`, and the per-row map and size string are `hashMap`, `hashMap2`, `hashMap3`, `hashMap4` and `format` through `format4`. Nothing about those names says whether an index points at `title`, `_size` or `date_modified`. The shape is the same in every branch, yet each one reads as something new. In `initRecyclerView` the orientation is the literal `1`, so a comment has to explain that it means vertical.

I'll rename to the column's meaning: `titleIndex`, `sizeIndex`, `durationIndex`, `idIndex`, `dataIndex`, `dateModifiedIndex` and `resolutionIndex`. The map becomes `row` and the formatted size becomes `sizeText`. I'm using the same names in every branch on purpose, so the four blocks visibly match and any divergence stands out. Reuse is legal because each block sits in its own if/else-if body. The `query4` block, though, is nested inside another block, so I still need to confirm that nothing in an enclosing scope already declares one of these names. Java rejects a local that shadows another local. `formatDuration`'s parameter `i` becomes `millis`, which matches the doc comment's examples given in milliseconds.

The obvious bigger move is to pull the four loops into one helper that takes a cursor. The code plainly suggests it, since only the sort string differs. I'm holding off for now. The branches differ in more than the sort order: one has extra work around `query4`, and the `query2` branch comments on `date_modified` overflow. Merging them changes structure, and a pure rename is easier to check as behaviour-neutral. Giving the blocks matching names now makes that later extraction mechanical.

The casts need care. The size expression currently calls `getFloat`, casts the result to `float` again, divides by `1000000.0f` and casts the quotient to `double` before passing it to `DecimalFormat.format`. `getFloat` already returns a float, and a float argument widens to double when it selects `format(double)`. So dropping both casts yields the same value and the same output: "1.23", "2.5", "150" stay as the comments describe. I must keep the `1000L` in the date calculation, since that is what prevents int overflow for seconds around 1,700,000,000. In `onCreateView`, assigning the inflated view straight to `rootView` and calling `findViewById` on it removes the `inflate` temporary and changes nothing. `RecyclerView.VERTICAL` is the named constant for the same orientation, and the comment can then just say "Vertical".

The sibling fragments have the same noise: raw `ArrayList`s, `(RecyclerView)` casts on `findViewById`, a `1` orientation, and `(VideoItem2)` casts. They should get the matching cleanup so the fragments stay consistent. None of that touches this file's logic.

A test should pin down `formatDuration` using the documented cases: 3,725,000 gives "1:02:05", 65,000 gives "1:05", 5,000 gives "00:05", and 59,999 gives "00:59". It should also check the size text for 1,234,567, 2,500,000 and 150,000,000 bytes, and that a `date_modified` near 1,700,000,000 formats to the right date without overflow. Finally, running each sort option against a fake cursor should produce identical row maps, with the same keys and values, before and after the rename.